The cart item adapter no longer lines up with the product model it now uses, or with the card composable's current parameters. It still reads properties such as id, stockStatus, stockCount, currencyText, rating and displayMode, which this ProductItem does not provide under those names. It also calls ProductItemCard with an adapter argument. The adapter should read the model's current property names and call the card with its current product and theme parameters. Cart visibility, discount and price labels, reviews, rating, stock colours and badge text must behave exactly as before, and the cart must build and render correctly again.

Today the adapter's bind step composes ProductItemCard(adapter = this, item). The companion helpers read a long set of product properties. isAddToCartVisible checks stockCount, stockStatus, productType, isSimple and isInCart, and logs them. buildPriceParts uses showDiscount, discountType, percentOffText, discountPrefix and discountSuffix. buildPriceTexts parses regularPriceValue and salePriceValue and uses currencyText, isOnSale and priceText. The review, rating, status-colour and badge helpers read showReview, ratingCount, rating, isInStock and displayMode. The diff callback keys identity on id.

The card composable now imports ProductItem from app.product.ui, and its parameters are product and theme. It reads properties such as selectedIndex, checked and darkMode, and theme colours such as bgColor and surfaceColor. PostListAdapter already reads name, url, isActive, autoplay and tag, and keys its diff on label. So the model this adapter receives probably exposes different names, and this file must follow it. I rename each access to the property that carries the same data. stockStatus becomes imageAlign, stockCount becomes gap, productType becomes margin, isSimple becomes showImage and isInCart becomes visible. showDiscount becomes isLoaded, discountType becomes minItems and percentOffText becomes discountPercent. discountPrefix and discountSuffix become suffix and separator. The two price values become textColor and borderColor, currencyText becomes backgroundColor, isOnSale becomes showTitle and priceText becomes fontFamily. showReview and ratingCount become showCount and count, and rating becomes padding. isInStock becomes enabled, displayMode becomes maxItems, and the diff identity uses label, matching PostListAdapter. Many of these names do not describe what they hold, and why is unclear. I still need to confirm in the model, and wherever it is filled, that each one really carries the value I map onto it. A wrong pairing would compile and quietly show the wrong label.

I don't wrap the model in an adapter-side type that keeps the old names. The card and PostListAdapter read the model's own properties directly, so a translation layer here would mean two vocabularies for one object. Direct renames keep the helpers aligned with the rest of the code.

The logic itself stays as written: the same comparisons, the same literal strings, "Out of stock" and "simple", the same colour pairs and the same HTML fragments. The "(" + count + ")" label and the fallback to a bare "%" stay too. Types have to carry over. gap and minItems must be compared to 0 as integers. discountPercent needs isNotEmpty and toInt, and fontFamily needs isNotEmpty. margin, backgroundColor and padding are null-checked. showImage, visible, isLoaded, showTitle, showCount and enabled must be booleans. I need to check these types on the model.

For the card call, I pass product = item and theme = this by name. Named arguments make the order irrelevant and match the composable's declared parameters. I need to confirm that the adapter satisfies whatever type theme expects, such as providing bgColor and surfaceColor. If it doesn't, the call fails to compile and needs another source for the theme. Every other caller of ProductItemCard probably needs the same update and is worth checking.

Tests should fix the mapping for each helper. isAddToCartVisible should be true only for a nonzero gap, an imageAlign other than "Out of stock", margin equal to "simple", showImage true and visible false. buildPriceParts should return suffix, separator and discountPercent followed by "%" when isLoaded is true, minItems is nonzero and discountPercent is a nonzero integer. buildPriceTexts should favour backgroundColor over fontFamily. getBadgeText should return imageAlign only when maxItems is 1. getStatusColors should follow enabled. Items with the same label should count as the same item in the diff.